When a book sold by chapter has a full-discount offer (for example 锦绣长安, whose first chapter is free), the offer dialog has to load the book's chapters before anything can be bought. Nothing covers this path today, and it is unclear that it works. The offer should show its loading view while chapters arrive, then open the chapter payment panel at the first paid chapter, " 第二章 风起 ".

The detail tests cover only the whole-book path: opening the full-discount offer on a book sold whole and pressing tv_next leads to a WholeBuyPaymentDialog. For books sold by chapter the offer must first fetch the chapter list, and nothing pins that down. A likely cause of failure sits in ReaderPresenter. Its onNext hands the whole ChapterDetail to view.onRefreshComplete instead of result.resourceList, so the view probably never receives a usable chapter list. I'll pass the list itself. Whether the offer dialog goes through this exact presenter call still needs a look, so the test has to exercise the real flow end to end.

I'll add a test that opens book 1004, waits for tv_book_name to read "锦绣长安", and taps iv_full_discount_into. It checks that progress_view is showing, then waits until progress_view is gone from the offer's view tree (findViewById returns null) before pressing tv_next. Checking only that the resulting dialog is a ChapterPayPanel would be too weak. Asserting that tv_words_title reads " 第二章 风起 ", spaces included, proves the chapters actually loaded and that the free first chapter was skipped. The test needs the ChapterPayPanel import. The download and advert test edits elsewhere are separate stability work.